In time zones with daylight saving, the age calculator's day counts can come out one short. A span across the spring clock change is an hour short of whole days. The total days and the "in N days" to the next birthday should then count whole calendar days, as users expect.

Both totalDays and daysToNextBirthday take the difference of two getTimeInMillis values and divide by the milliseconds in a day using integer division. That truncates. When the span crosses the spring-forward change, it is one hour short of a whole number of days, so the result drops by one. For example, 1 Jan to 1 Jul 2026 in New York should be 181 days, and 7 Mar to 8 Mar should be "in 1 days". The autumn change adds an hour, which truncation happens to absorb. I'd rather handle both cases the same way. I'll switch both divisions to floating point (1000.0) and apply Math.round. That gives whole days in both directions. A one-hour error is far from the half-day rounding boundary, and both calendars are probably set to the same time of day.

A fix that counts calendar days by stepping or by DAY_OF_YEAR would be heavier and would need year handling. Rounding is enough here. The comment about 86,400,000 fitting in an int has to be rewritten too. A test should pin the default zone to America/New_York and restore it afterwards. It should check 181 total days and "in 1 days" across 8 Mar 2026.